When the notices list in the personal news screen fails to load, it shows an error view and switches off pull-to-refresh. After that the user has no way to reload short of leaving the screen. Tapping the error view should load the list again.

Right now showError() clears the shown items and turns off refresh gestures. Its comment says that after an error only the empty view stays usable, but nothing is attached to empty_view, so the user is stuck. I'll wire a click listener onto empty_view in the same setup block that attaches the refresh and load-more listeners. I'll make it a small class in the same style as NewsPersonRefreshListener and NewsPersonLoadMoreListener rather than an inline anonymous class. On click it shows the loading state, turns refresh back on, resets currentPage to 1 and calls requestNews with the type. Starting again from page 1 matters because the failed load may have been a later page. The listener reads package-visible fields of the activity, so those fields probably need to be reachable.

I'll also update the showError comment so it points at the retry path. A Robolectric test should cover it: make the stub server drop the notices so the first load fails, wait for EmptyView.STATE_ERROR, restore the data, click the empty view, and expect one item in the adapter. A similar retry for the withdrawal records screen is covered alongside this.